The IAVListener callbacks are implemented in many activities, and each one names the parameters differently and often wrongly. In this activity, updateMsg calls the payload "bmp" even when it holds a status message. updateFrameInfo and updateFrameTimestamp use names like msgId and timestampUsec that do not match what the listener delivers. This misleads anyone reading or extending the handlers. The names should state what each argument actually carries, and they should be consistent across implementations.

In this activity, updateMsg receives (camobj, msgId, bmp, len, timestamp). The comment says msgId 297 is a JPEG snapshot and 256 is connection status. The byte buffer is decoded as a bitmap only in the 297 case, so calling it "bmp" is wrong in general. Calling the final int "timestamp" is a guess. Elsewhere the same slot is called nMsgParam or msgID, so I'll call the buffer "data" and the last int "extra". updateFrameInfo currently reads (camobj, msgId, timestamp), but another implementation prints its two ints as width and height. updateFrameTimestamp's longs and int are named timestampSec, timestampUsec and msgId. I'll use timestamp, duration and displayFrames, the same names the other listeners are adopting.

Only names change here. The types, their order, the 297 and 256 branches and the decodeByteArray call stay the same, so behaviour does not change. Both frame methods have empty bodies, so nothing else in this file needs touching. The same renaming goes to the other IAVListener and CallbackService.IMsg implementers, so that readers see one vocabulary. A compile check is enough here, plus making sure every reference inside updateMsg uses the new "data" name.